The paging loaders for social data are generic over an item type they never use. Each one returns a concrete domain list and forces it through an unchecked cast. A caller could ask for the wrong element type and get no compile error, only a failure later at runtime. The notifications loader should be typed for the notifications it actually returns, so the compiler checks what callers receive.

SocialDataRepositoryImplNotificationsClosure takes a type parameter T and implements PageLoader<T>. Its loadPage, though, always builds a list from repository.api.getNotifications. It then returns Pair(data, nextCursor) cast to Pair<List<T>, String?>. That unchecked cast is the problem. Because generics are erased, a mismatched T would not fail inside this class. It would fail wherever the consumer first touches an element.

I'm fixing the type rather than the cast: I drop T and implement PageLoader<SocialNotification>, so the plain Pair needs no cast. The next cursor is nullable because endCursor ends the paging. That only type-checks once PageLoader's loadPage returns String? rather than String, so the interface changes too.

The sibling loaders for following, search and user activity get the same treatment with their own entity types, and the feed loader moves from SocialCard to FeedCard. Any construction site that passes an explicit type argument will need updating, and that still needs a look. A test should confirm the last page yields a null cursor and the items come back as SocialNotification.